Opening the reply-to-comment screen while signed out sends the user to log in. After they log in and send the reply, it does not go to the comment the screen was opened for. A reply written after signing in should land on the comment the screen was opened for.

In checkLogin, the screen asks MyApplication whether the user is logged in. If not, it calls ActivityRequest.goLoginActivity and never reads the "comment_id" extra, so comment_id stays at its field default of 0. The old doc comment says as much. The activity is probably still underneath the login screen. When the user comes back signed in and taps send, the reply is built with id 0 rather than the comment they chose. I can fix this without re-checking login on resume. I just read the extra unconditionally before the branch, still defaulting to -1 when it is missing. The login redirect stays as it is. I also need to update the doc comment to match.

A test should open the screen via goReplyCommentActivity with a real id while signed out, and check that LoginActivity is the next started activity. It should then set an authorization token, enter text in ed_add_comment, and click tv_top_right. Finally it should assert the activity finishes, which would show the send was accepted for that comment.